The related-matches dialog has several faults. When favouriting a match fails, the event meant to revert that match's favourite state carries the failure code instead of the match id, so the wrong item, or none, is reverted. The partial refresh skips the last visible row. Closing the dialog while a position lookup is still running can let that lookup touch the list after it has been cleared and nulled. Favourite state should revert for the right match, every visible row should refresh, and dismissing should never crash or update a dead adapter.

Today the `onFailed` callback for the favourite request shows "收藏失败" and calls `handle(new MatchCollectEvent(code, 0, sportType))`. The first argument should identify the match, yet it gets the HTTP or business error code. Whatever consumes this event is probably looking for a match with that id to reset its focus flag, so the revert lands on nothing or on an unrelated match. The match in question is reachable as `data.getMatch().matchId` inside that callback, so I'll pass that instead. I'll leave the 0 and `sportType` as they are.

In `adapterNotifyDataSetChanged`, the partial branch passes `lastViewPosition - fistViewPosition` as the count to `notifyItemRangeChanged`. Both positions are inclusive, so with first 2 and last 6 that gives 4 rows and row 6 never gets the "preload" payload. The count needs a `+ 1` so it covers 5 rows. The Javadoc states the old arithmetic, so I'll update its example to match. The full-refresh conditions stay as they are.

The teardown currently posts the serialized list, clears `relateMatchList`, sets it to null, drops the handler callbacks, and only then clears `compositeDisposable`. `loadMatchPosition` builds an `Observable` whose lambda reads the `relateMatchList` field when it runs on the computation thread. A lookup still in flight during teardown can therefore see a shrinking or null list and throw, or its result can reach the adapter. My first step is to clear the disposables right after the dismiss event is posted and before the list is touched. That alone is not airtight, because disposing does not interrupt a loop that is already iterating. The second step is to copy the list into a local `ArrayList` when `loadMatchPosition` is called, on the calling thread, and have the emitter scan that copy. This also covers the list being changed on the main thread during an ordinary lookup, not only at destroy time. The indices it emits match the list as it was when the lookup started, which is what callers asked about. The cost is one shallow copy per lookup, which is cheap for a short dialog list.

Tests should check four things. A failed favourite must emit an event carrying the match id. Visible rows 2 through 6 must produce a range change of 5 items starting at 2. Destroying the dialog while a lookup is pending must not throw, and the adapter must not be notified afterwards. Clearing the live list during a lookup must still let the lookup finish against its copy.